Several classes that fill in protobuf messages by hand reach straight into builder internals: they call `createBuilder()` on default instances, and they call the builder's `copyOnWrite()` and read its `instance` field directly. This ties call sites like the challenge option view to protected members of the protobuf runtime. I want these call sites to build the same messages with the same field values, without depending on that access.

In ChallengeOptionView, the request is built from `LargeRendererRequest.DEFAULT_INSTANCE.createBuilder()`. The code then calls `builder.copyOnWrite()` and casts `builder.instance` before it sets `requestConfig` and ORs `0x40` into `requestFlags`. It repeats that pair before it sets `requestPayload` to 2 and `requestCode` to 1. These calls only compile because this code can see builder members that are not meant for outside use. The same pattern shows up in DispatchingResultHandler, ButtonPresenter and NotificationSettingsPresenter, and probably in other classes. So the fix has to be applied to every one of them at once, not just here.

I plan to get builders through the public `newBuilderForType()` and to send every `copyOnWrite`/`instance` pair through one accessor in the `com.google.protobuf` package. The comment about running copyOnWrite before each write still holds, so I keep the order of calls as it is. If copyOnWrite were skipped, a write could change a message that was already built. A test should check that the built request carries the same config, flag bit 0x40, payload 2 and code 1 as before. It should also check that a message built earlier from the same builder stays unchanged.